The download notifier that shows "下载新版本" with its progress text is written against the v7 support NotificationCompat and uses builder calls with unclear one-letter names (a, b). That makes the code hard to read and fragile against the support library in use. It should work against the v4 NotificationCompat builder, with the same icon, title and progress text as today.

Today showNotification creates a NotificationCompat.Builder from the v7 package. It chains a(R.mipmap.icon_app), a(tickerTitle) and b("下载进度 0%"), then calls a() to get the Notification and posts it under the id parsed from file.getExt3(). It then stores the builder under file.getKey(). updateProgress reuses that stored builder, calls b(...) with the new percent and posts a() under the same id. It does nothing when no builder is stored. Which setter each single-letter overload maps to is unclear, and it probably doesn't resolve cleanly against the v4 builder. So I'm switching the import to android.support.v4.app.NotificationCompat and spelling the calls out: setSmallIcon, setContentTitle and setContentText, with build() in both places.

I'm keeping the behaviour the same: the same id from getExt3, the same per-key builder map, and the null-builder guard in updateProgress. The (NotificationCompat.Builder) cast still compiles, so I leave it. NotificationHelper makes the same move to v4 at the same time, so the app uses one NotificationCompat throughout. A test should pin down that the first post has the icon, the title "下载新版本" and the text "下载进度 0%". It should also check that a progress update replaces that same notification id with the new percent, and that it is a no-op for an unknown key.